When a locked mic seat is unlocked successfully from the seat panel, the user is not placed on that seat; only the unlock follow-up runs. The user should instead be moved straight onto the unlocked seat, with the right role, so the reset action ends with them seated.

Today `MicUnlockResultHandler` checks the Boolean result. On success it hands `WheatMicroPanelViewModel$unLockMic$1$1` to `BuildersKt.c` on the view model's `viewModelScope` with the main dispatcher, so that block is cancelled along with the view model. On failure it posts `false` for observers. Nothing on the success path puts the user on the seat. I want success to call `memberUpMic(userId, micIndex, micStatus)` on the panel view model. That takes the seat directly, rather than leaving it to the launched unlock block.

The parameter names are misleading. As `MicroSeatPanelResetAction` passes them in, `micIndex` holds the role and `micStatus` holds the seat. I note that in a comment so nobody "fixes" the order. The old launch ran on the main dispatcher, but the direct call runs on the thread that calls the handler, so I still need to check which thread that is. The failure branch stays as it is.

On the dialog fragment side, `viewModel` becomes public, and `account`, `otherRole`, `selectedIndex` and `queueList` become `@JvmField`, probably so the reset action can reach them from Java. A test should check two things. First, that success calls `memberUpMic` with the user id, the role and the seat in that order. Second, that failure still posts `false` and does not seat the user.